When the schedule search screen opens with a "time" extra, or defaults to now, it works out the date to show using the device's system time zone. The app has its own configured zone. Near midnight, the search can open on a day different from the one the rest of the app shows. It should use the app's configured zone.

Right now ScheduleSearchActivity turns the "time" millis extra into a LocalDate with ZoneId.systemDefault() and stores it in pendingDate, with pendingOffset set to 0. If the user has set an app zone that differs from the device zone, the instant can fall on a different calendar day in each zone. Search then opens on a day that doesn't match what the app shows elsewhere. The app already has a configured zone, CalendarSettings.INSTANCE.zoneId, so I'll convert with that. I don't want a new zone source here. Once systemDefault is no longer used, the ZoneId import goes, and the comment needs to say "configured zone".

MonthCalendarActivity2 has the same systemDefault conversion when it reads its "time" extra. I'll change it the same way so both screens agree. Callers that build the "time" extra from the system zone probably still need a look. A test should use an instant near midnight where the system zone and the configured zone fall on different days, and check that pendingDate matches the configured-zone date.